The handler and listener classes for scene 14 have meaningless numbered names such as Scene14InterfaceScene14Closure3 through Closure9. Nobody can tell from the name which one drives autoplay, starts or stops the animation, reacts to the first swipe, turns pages or responds to the end of the narration. They should get descriptive names, consistent with the other scenes, so the code is readable and maintainable.

In Scene14, the fragment builds its handlers and listeners from classes named only by a running number. autoPlayHandler, aniStartHandler, aniStopHandler and firstSwipeHandler are built from Closure3 through Closure6. The page-left and page-right buttons use Closure7 and Closure8, and the completion listener on the stimme MediaPlayer uses Closure9. The number says nothing about what each class does, and that makes reading or fixing a scene harder than it needs to be. I am renaming them by role: Scene14AutoPlayHandler, Scene14AniStartHandler, Scene14AniStopHandler, Scene14FirstSwipeHandler, Scene14PageLeftListener, Scene14PageRightListener and Scene14SpeechListener. This matches the names I am giving the same kinds of classes in scenes 15 through 18.

The behaviour must not change. Each class keeps its body and still takes the fragment through the same constructor argument, so only the class declarations and these call sites move. The class files themselves have to be renamed too. Before I finish, I need to check whether any other code refers to the old Closure names, for example other scene classes or earlier numbered closures in this file, so the build does not break. No new test is needed beyond compiling. A quick manual run of scene 14 should confirm that paging, autoplay and the end of narration still work as before.